The radix check used when building hex strings in RpcTypeAdapter's fallback toString paths goes through a hand-written copy of Kotlin's checkRadix kept in CoreUtils. That duplicate should be dropped, with callers using the Kotlin standard library's own check, so there is one definition of this behaviour.

Today, in the fallback branches (cases 2 and 3) that format the object's hashCode as hex, RpcTypeAdapter calls CoreUtils.checkRadix(16) and then Integer.toString(hash, 16). The CoreUtils helper is a local reimplementation. It returns the radix if it falls within Character.MIN_RADIX..Character.MAX_RADIX and throws IllegalArgumentException otherwise. Its own comment says it mirrors Kotlin's checkRadix. kotlin.text.CharsKt already provides that function, and kotlin.* classes are already imported here, so keeping a second copy only adds upkeep and the risk of drifting from the real thing. I'll import kotlin.text.CharsKt, switch both call sites to CharsKt.checkRadix(16), and delete the helper from CoreUtils.

Since the argument is the constant 16, the check never throws either way, and the hex output is unchanged. Other callers of CoreUtils.checkRadix probably exist and still need a look so they can be moved over too. Otherwise deleting the method will break compilation. A test should pin down that the case 2 and case 3 strings still contain the lowercase hex form of hashCode().